The notification and support presenters cast their view to IDataManager before passing it to BasePresenter and NotificationRepository. A view that lacks that interface compiles fine and then crashes with ClassCastException at construction. The presenters should take their contract views directly, with nothing left to fail at runtime.

Right now NotififcationDetailPresenter passes `view as IDataManager` both to the BasePresenter constructor and to NotificationRepository. Its KDoc warns that the view must also implement IDataManager or the casts throw. NotificationPresenter, SupportPresenter and SupportChatPresenter follow the same pattern. The compiler cannot enforce that rule, so the failure only appears when a presenter is built. Dropping the casts and passing `view` straight through is only valid if BasePresenter and NotificationRepository accept these contract views without a cast. That probably means the contract views (or a shared base view) now extend IDataManager, or the constructors take a broader type. I still need to check that other files make this true, or this code won't compile.

Once the casts are gone, the IDataManager imports are dead and come out in all four presenters, as do the warning comments in the three that have them. Behaviour otherwise stays the same. For a test, I'd construct each presenter with a plain implementation of its contract view and assert that construction succeeds. I'd also assert that the repository receives that same view instance.